The radius dialog is opened with a value taken from a property named `radiusDialogId`, and the formatter it receives is held in a variable called `formattedValue`. Both names are misleading. The value is the map's current radius, not a dialog ID, and the formatter is not a formatted string. The names in the places and advanced map click handlers should say what these things actually are, so readers don't misread how the dialog is set up.

Today `BaseMapFragment.radiusDialogId` simply returns `map.radius`, and its doc comment already says it is the radius the dialog opens at. Both click listeners, `PlacesMapClickListener` and `AdvancedMapClickListener`, pass it as the second argument to `showRadiusDialog`. Anyone reading that call would guess it is a dialog identifier. Likewise, the local `formattedValue` holds a `DefaultRadiusFormatter` built from `prefs.radius()` at click time. It is an object that formats values, not a value. I'll rename the property to `currentRadius` and the local to `formatter`.

This is purely a rename. Behaviour should be identical: the getter still reads `map.radius`, the formatter still captures the preference at click time, and the listener classes receive the same arguments. I considered leaving the property and only adding a comment, but the misleading name is what appears at the call sites, so the name itself should change. Any other users of `radiusDialogId` elsewhere in the project still need a look so they're renamed too. No new test is needed beyond the existing build and any radius-dialog tests passing unchanged.